The animated list view is cluttered with redundant casts. The translation-Y dimension is wrapped in extra parentheses, and the int field is explicitly cast to float wherever it feeds setTranslationY or an animator. This noise makes the entry animation harder to read. Clean it up without changing behaviour.

The field itemTranslationY is an int taken by casting ThemeResources.getDimension to int, and the whole expression sits in an extra pair of parentheses. In the entry animation loop, each child's translation is set to that value with an explicit (float) cast. The same cast appears again in the float array passed to ObjectAnimator.ofFloat for "translationY". Java widens int to float on its own, both for a float method parameter and inside a float[] initializer. So these casts and parentheses add nothing. The same cleanup is going into NavigationCardView and NavigationPageView, and I want this file to match.

I keep the (int) cast on getDimension. Removing it would not compile, because the field is an int and float to int is a narrowing conversion that Java does not do on its own. The duration of 250, the DecelerateInterpolator and the start delays all stay as they are. There is nothing new to test: existing animation checks should see the same start offset and the same end value of 0.